On the visitor details screen, tapping call, chat, add customer, the linked customer, or either browse tab before the visitor data has loaded can crash the app. Every tap should do nothing until the data is there. Also, when the visitor data refreshes, for example after adding a customer, the browse list always jumps back to products even if the cases tab is selected. The follow-up section can keep showing old records when the new data has none. After a refresh, the screen should match the selected tab and the current follow records.

Today `onClick` reads `info` directly for the call, chat, add-customer and customer-link buttons, and for the two browse tabs. `info` is the visitor data filled in when the details load. Until then it is probably null, so a quick tap calls a method on null and throws. The tab handlers check only `isSelected()` before calling `info.getProduct_visit_list()` or `info.getCase_visit_list()`, so the first tap on the unselected tab has the same risk.

For the clicks, I'll put a null check on `info` at the top of each case that uses it. If `info` is null, the handler returns without doing anything. For the tabs, I'll add `info != null` to the existing condition, not return early. That way the selection state stays untouched when there is no data. I could disable the buttons until the load finishes, but that means tracking view state in several places. A local guard is smaller, and it also covers any later path where `info` is reset.

The binding method that fills the screen has two stale-state bugs. It always calls `browseAdapter.setNewData(info.getProduct_visit_list())`, and its comment claims that matches the product tab selected in `initView`. That holds only on the first bind. If the user has switched to cases and the data reloads, the list shows products under the cases tab. I'll choose the list from `tv_browse_c.isSelected()`, so it always follows whichever tab is highlighted. Second, when `getFollow_list()` is empty, the code only hides `tv_all_follow` and leaves `followRecordAdapter` alone. Records from an earlier bind stay on screen. I'll clear that adapter with an empty list in that branch and change the comment to say so.

Edge cases: `upBrowseList()` runs after the adapter gets new data. It probably reads the adapter or the selection, and it still needs a look to confirm it doesn't assume products. The comments say `getLike_attr` and `getFollow_list` must be non-null, and I'm not changing that. The non-empty follow branch still shows only the first `FollowRecord`. Other uses of `info` in the class, outside these handlers, still need a look for the same null risk.

Tests should check four things. Tapping each guarded control with `info` null doesn't crash and doesn't open any activity. Tapping the cases tab with `info` null leaves the product tab selected. Re-binding while the cases tab is selected shows the case list. Re-binding with an empty follow list leaves the follow adapter empty, even after an earlier bind with records.